When cached requests are replayed, one failing entry currently takes down the whole replay. If any single cached request throws, nothing after it is sent, and with batched replay no later batch is ever scheduled either. As a result, requests that were fine stay unsent. Each cached entry should be attempted on its own, so a bad one is skipped and every other entry and batch still goes out.

Cached requests in RequestUtil are replayed in several loops that call httpRequest on each entry. The first runs all at once when the delay is less than or equal to 0. Others run in batches, either directly in runCacheRequest or via a delayed handler post, and in that case the next batch is kicked off from an idle handler. In the handler paths, the loop sits inside a try whose catch does nothing. So an exception from one httpRequest jumps straight out of the loop. The rest of that batch is dropped, and in the idle-handler path the following runCacheRequest call is skipped, which ends the chain. The existing comment even says so: a swallowed exception stops all later batches.

The smallest fix is to wrap each single httpRequest call in its own try/catch inside all four loops. The outer try blocks stay as they are. Fixing httpRequest itself might seem cleaner, but it is used elsewhere and its failure modes may vary, so I would rather not change what it does. Catching per entry means only the bad entry is lost. The batch bounds do not change (position up to n or ncount), and neither does the rule that a batch is posted only after the previous one has run. I also need to rewrite the comment above the postDelayed block so it says later entries and batches still run.

A test should put an entry in the middle of a batch whose httpRequest throws. It should then check that the entries after it in the same batch are still sent and that the next batch is still scheduled. It should do this for both the immediate path and the batched paths.